The post detail screen still talks to the account, my-posts, home and today-post managers and to its toolbar through Java-style getter and setter calls. Those classes are moving to Kotlin, where the same state is exposed as properties and a singleton `instance`, so the screen no longer fits them and will probably stop building. The screen should read and write that state the Kotlin way: the uid, the newest and oldest loaded posts, the sort-needed and dirty flags, and the toolbar listener. Loading, deleting, re-dating and sharing posts must behave exactly as they do today.

Today this activity reaches shared state through accessor calls: `AccountManager.getUid()` before every load, observer registration, delete and share; `MyPostManager.getInstance()` for `latestWriteDate`, `latest` and `setNeedToSortList(true)`; `HomeManager.getInstance().isDirty`; `TodayPostManager.getInstance().setOutOfDate()`; and `toolbar_header.setListener(this)` in `setupViews`. The code around each of these calls is sound. Only the way it reaches the other classes is out of date.

The cause is the Kotlin conversion of those collaborators. The pager adapter and `MyPostFragment` are being moved to `MyPostManager.instance` and to property assignment for `listener` and `columnNumber` at the same time. The new tests call `MyPostManager.instance.reset()` and read `isNeedToLoadLatestPosts` as a property. Once the managers expose a companion `instance` and Kotlin properties, the old getter calls here stop matching. So I switch each call site to the property form: `AccountManager.uid`, `MyPostManager.instance.latestWriteDate` and `.latest`, `HomeManager.instance.isDirty = true`, and `TodayPostManager.instance.setOutOfDate()`. The sort flag becomes `MyPostManager.instance.isNeedToSortList = true`, since a Boolean property named with `is` is how Kotlin surfaces what was a `setNeedToSortList` setter.

I could leave Java-style `getInstance()` and `getUid()` shims on the converted classes, annotated for Java callers, and keep this file untouched. The fragment and adapter are already moving to the property form, though. Shims would leave two ways to reach the same singleton, and callers would drift. Updating call sites keeps the codebase on one idiom.

Not everything moves. `AccountManager.getAccountId(this)` takes a context, so it stays a function call. `DoyDatabaseManager.getInstance()` is left as it is, and I should not assume that class has been converted. `setOutOfDate()` is still a method, with only its receiver changing. I also have to check the names and types carefully. If `AccountManager.uid` is nullable where `getUid()` returned a platform type, the `StringUtils.isNullOrEmpty(uid)` guards still work. However, passing `uid` into `getNewerPosts` and `unregisterPostChangeObserver` may then need smart-casting or a non-null type, and that still needs a look. The expression `endDate + 1` depends on `latestWriteDate` staying a non-null `Long`. I should also confirm that the toolbar's `listener` property accepts this activity as its listener type.

Beyond this file, other callers of these managers probably need the same treatment, and the build will list them. The pager adapter and `MyPostFragment` are being handled alongside this file. Everything else that used `getInstance()` on `MyPostManager`, `HomeManager` or `TodayPostManager`, or `AccountManager.getUid()`, has to move as well. So do callers of `setListener`/`setColumnNumber` on the converted toolbar views and the list fragment.

The tests should pin down that the behaviour is unchanged rather than the syntax. The writing tab should open and load the saved posts into `MyPostManager`. Changing a post's write date should set the sort-needed flag and reorder the posts as `rearrange` expects. Deleting the latest post should mark home dirty. A successful share should mark today's posts out of date and navigate to today. A missing uid should still bail out or show the no-login alert. The new `MyPostsTest` and `MyPostManagerTest` cover month headers, the loaded-date bounds and reordering. They are the natural place to confirm that these paths still work through the property accessors.